The SDK's logging helper and several other core types carry a stray "2" suffix, such as Logger2, HttpClient2, HttpResponse2 and Ad2. Those names are awkward, hint at a duplicate that doesn't exist, and keep leaking into listener signatures that integrators implement, such as onAdLoaded and onError. I want the whole codebase, including the HTML ad view, to use the plain names Logger, HttpClient, HttpResponse and Ad. Behaviour, log tags and messages must stay exactly as they are. This is a pure naming cleanup so that the code reads cleanly and the public surface stops looking like a leftover.

MNGHtmlAdView logs every notable step through Logger2. That covers the notifyFailed, notifyClicked and notifyLoaded helpers, the three content-loading branches in the show path, the catch-all Throwable handler and the IllegalStateException swallowed around OmManager.stopSession during destroy. Each call passes logTag and a message, some built with concatenated values, and the error calls sometimes also pass the exception. The view itself works fine. The only problem is that the utility it depends on carries a "2" name that the project is dropping everywhere.

The rename happens across the codebase: Logger2 to Logger in com.soltebex.sdk.util, HttpClient2 and HttpResponse2 to their plain names in com.soltebex.util, and Ad2 to Ad in com.soltebex.sdk. This class cannot stay on the old name once the type is renamed, because it would stop compiling. So its import switches to com.soltebex.sdk.util.Logger, and every Logger2.debug and Logger2.error call becomes Logger.debug or Logger.error with identical arguments. I considered keeping a thin Logger2 alias that delegates to Logger so files could migrate one at a time. That would leave the odd name alive and invite new uses, so a clean sweep is better. The other affected files are MNGAdFetchTask, MraidLoader, MAdvertiseFaceDetection, VideoAdView and MNGInterstitialAdActivity, and probably more. They get the same mechanical substitution. The interstitial activity also swaps Ad2 for Ad in its listener overrides. There its parameter name ad2 can stay, since only the type matters for the override to match.

The main thing to watch is that nothing except the identifier changes. The branching in the show path should stay untouched. The IMAGE-format or empty-URL case loads getAdContent through initializeHtml. Otherwise the code prefers non-empty getDownloadedHtml and falls back to webView.loadUrl. notifyLoaded still fires as soon as loading starts, and the Throwable catch still routes to notifyFailed with "Exception in show content". The error overload that takes a Throwable must exist on the renamed Logger with the same signature, and the two-argument debug and error forms must exist too. I'll confirm that when I look at the renamed utility. I also need to check that no other class named Logger is already imported in this package that could shadow or clash with it, such as a wildcard import or a same-package class.

Beyond the files I touch by hand, I still have to search the project for any remaining reference to Logger2, HttpClient2, HttpResponse2 or Ad2. That includes ProGuard or consumer rules, reflection strings and test sources. A keep rule naming the old class would quietly stop applying. Public listener interfaces that used Ad2 change type for integrators, so that needs to be called out for anyone implementing MNGAdListener.

For verification, a successful compile of the whole module is the real test, since any leftover reference fails the build. Beyond that, existing tests around the HTML ad view should pass unchanged. The onLoaded, onFailed and onClicked callbacks should fire under the same conditions as before, including onFailed when content loading throws. A quick check should also confirm that log output, tags and messages are byte-identical.